The router currently tolerates modules that a build leaves out. A missing route class or module root table quietly turns into a null service. That hides misconfigured builds. A route should name a class that is really linked into the build, and a missing module root should fail loudly when the router loads.

Today RouteMeta keeps each destination as a class name string. ZRouter resolves that name with Class.forName only when a service is first requested, and returns null on ReflectiveOperationException or LinkageError. Loading the root table swallows ClassNotFoundException, on the view that the build has no such module. The test mirrors this: its load helper maps a missing class to null and then expects a null service. So a broken build passes silently. I'll make RouteMeta hold a Class<?>, so the compiler links each destination. The code that builds the route tables probably has to emit class literals now, and that needs a look.

In ZRouter, a missing root class falls through to the IllegalStateException path, and I drop the LinkageError catch. A failing constructor still yields null through ReflectiveOperationException. The test should pin down three things. A route with no class name gives null. Otherwise Class.forName must succeed, and the service must be an instance of that class. A second lookup must return the same instance.